The launch option that decides which amount screen opens first is referenced everywhere through an odd dollar-sign name, `AndroidPay$APLaunchRootViewOption`. I want it to be a proper type of `AndroidPay`, so that the SDK and its tests can name it `AndroidPay.APLaunchRootViewOption` in the ordinary way.

Right now `AndroidPay` holds a public `launchOption` field typed as `AndroidPay$APLaunchRootViewOption`, and it defaults to `APPayGameInputNumView`. In `APWebActivityTest` I import that dollar-sign name and set the field to `APPayGameListNumView`. Then I check that backing out of the web page goes to `APPayGameListNumActivity` and not the input screen. Why the type carries a dollar-sign name is unclear. The name reads like a nested type but is written as a separate identifier, and that is awkward and probably fragile for the compiler and tooling.

I could just give the separate type a plain name. I would rather declare it as a public enum nested inside `AndroidPay`, though. It belongs only to the `launchOption` field, so keeping it next to the field makes the qualified name match its meaning. The enum needs only the two constants the code already uses: `APPayGameInputNumView` and `APPayGameListNumView`. The field declaration and the test import and assignment switch to the nested name.

Any other callers that use the dollar-sign form still need a look. So does whatever currently defines that type, which should no longer be needed once the enum is nested. The test should still pin two things. The default launch option must open the input screen. Setting the list option must send the back navigation to `APPayGameListNumActivity`.